When a screen is closed while a network request is still in flight, the loading dialog is dismissed after the activity has already been destroyed. This can crash the app. The request callbacks should be able to finish cleanly even after the user has navigated away.

The request method shows a ProgressDialog when showLoading is set. Both the success and error callbacks of the StringRequest call loading.dismiss() whenever the dialog is non-null. Volley delivers those callbacks later. If the activity was finished in the meantime, dismissing a dialog attached to a destroyed activity's window can throw, probably an "not attached to window manager" style exception. The simplest guard, consistent with how the dialog is already null-checked, is to also require !activity.isDestroyed() before dismissing, in both callbacks.

An alternative would be cancelling requests in onDestroy via a request tag, but that touches every activity. The guard here is local. I am not making the later alert(activity, ...) calls or listener.onResponse conditional in this spot. alert probably needs a similar check inside itself, which I still have to look at. A test should finish the activity before the response arrives and assert no exception is thrown, and should check that the dialog is still dismissed normally when the activity is alive.